The app's own profile dialogs (asking for a profile name, confirming deletion) and the credit formatting live in helpers with opaque names inside a Google measurement package. Nobody can tell what they do or find them. They should live under the app's own UI and profile code with meaningful names, so the code is maintainable.

Right now ClickHandler's case 0 casts its source to ProfileNameConsumer and its context to Context, then calls F1_2.t with the data string to ask for a profile name. F1_2 sits in com.google.android.gms.internal.measurement, yet it imports app.ui classes and builds the app's name dialog. MainMenu and MenuClickListener call the same helper, and MainMenu also uses z1.p for the delete confirmation and a2_2.h for the credit line. The name and the package hide what the code does.

I'm moving the class into app.ui as ProfileDialogs, with askName as the name dialog and confirmDelete folded in beside it. Credit formatting goes to PlayerProfile.creditText. I'd rather move it than add forwarding shims, because shims would leave the misleading package alive. Every caller has to switch over, so I need to check that nothing else still references F1_2, z1 or a2_2. If ClickHandler sits outside app.ui it also needs the import. A test should confirm that askName still pre-fills the initial text and hands it to the consumer on OK, and that creditText turns 500000 into "5,000 credits".